Nullability annotations across the code use a custom `@NonNullArg`/`@NullableArg` marker. Kotlin callers and Android lint don't understand these, so the nullness of return values, fields and parameters isn't carried across. These members should carry the standard AndroidX nullability annotations instead, with no change to behaviour.

In TypeParameterRef, the getters getName, getVariance and getUpperBounds are marked `@NonNullArg`. That name is unclear. It reads as if it is meant for parameters, yet here it sits on return types. Lint and the Kotlin compiler probably don't treat it as a nullness annotation, so these become platform types on the Kotlin side. I'll switch each one to androidx.annotation.NonNull and add the import. Other files in this project already import from androidx.annotation, such as Keep and RequiresApi, so that dependency is available. Introducing yet another custom annotation would only repeat the problem.

The same swap has to be made everywhere the old markers appear. That means fields, constructor parameters, static methods, and `@NullableArg` becoming Nullable. Once nothing references the old annotation types, they may be removable, but that still needs a look. There is no runtime behaviour to test. A compile check will do, plus perhaps a Kotlin call site that confirms getName returns a non-null String.